The news list adapter helper no longer builds against the rest of the app. It imports the request executor and the safe click listener from old package locations. Its like-button callback does not match the listener interface that ApproveView now declares. Its "not interested" dialog is wired to a list ban handler class name that is stale. The list, its like button and the dislike flow should compile and work as before.

NewsListAdapterHelper imports RequestExecutor from common.net.request and SafeClickListener from common.ui.listener. Other files in this change already use common.ui.click.SafeClickListener and common.ui.theme.ThemeUtils, so I'm pointing both imports at the current packages: common.network.request and common.ui.click. The anonymous ApproveView.ApproveCheckedListener overrides onApproveChanged, but the interface only declares onApproveChecked(ApproveView, boolean, int). CommentAdapter2 and the new ApproveViewTest are being aligned to that name too, so I'm renaming rather than adding a bridge method. The interface calls the third argument count while this helper calls it position. I still need to check how the body uses it, because a tap passes the new like count, not a list position.

In the non-web branch of the hate-dialog setup, the ban callback is built as ListBanAction(itemView, eid). I'm switching it to UnlikeHandler with the same two arguments. I still need to confirm that this class exists, takes those arguments, and fits what setBanCallback expects. Tests should show that a tap on the like button reaches onApproveChecked with the toggled state and count, and that the dislike path still uses the list handler.